The collaboration area console lists each area's workflow steps with their entry counts. A step is clickable only when it has entries, and the list can hide empty steps or steps the user may not act on. The initial step never holds entries in the same way. It is where users pick items to check out into the area. So it is usually shown as plain text or hidden outright, and users have no way in from the console to check items out. The initial step should always appear and always open its screen.

Today `steps` walks the area's workflow steps and looks up each one's count. It skips a step when `hideEmptySteps` is on and the count is zero, or when `hideInaccessibleSteps` is on and `area.mayAct(step)` is false. For the steps that remain, it renders the name with the count in brackets. It wraps the name in an `EditColAreaItemsWA` submit with "VIEW_ALL_RECORDS_IN_STEP" only when the count is nonzero. The initial step's count is normally zero, so it falls through as plain text or vanishes. The step screen for the initial step lists catalog items that are not checked out, so it is exactly the page a user needs to reach.

My fix is to compute whether the step's type is `WorkflowStepTypeEnum.INITIAL_ENUM`. That flag exempts the step from both hide filters and makes it a link even at zero. I thought about giving the initial step its own row outside the loop, but that would break the workflow's step order, and it would duplicate the name-and-count rendering. I also considered leaving the `mayAct` filter in force for it. I'm not doing that: the initial step should always be shown. Whether a user without rights can actually check anything out is then for the step screen to decide, and that probably needs a look.

Edge cases: a workflow with no initial step renders as before. The count shown for the initial step stays whatever `counts` holds, probably 0. I need the import for the enum. A test should pin down three things. With both hide flags on, the initial step still renders as a submit even at count 0. Other empty or inaccessible steps are still hidden. A non-initial step with count 0 is plain text when the flags are off.